The article comments screen crashes when the cached user id is missing, for example after the system clears the app's cache. It also crashes when a user taps a comment to reply. The screen should still open and allow replying to others' comments without a stored user id.

In onCreate, the activity sets currentUserId by passing the cached "userid" string straight to Long.parseLong. When the cache has been cleared, that string is null, and parseLong throws before the user can see the screen. So I only parse the value when it exists. Otherwise currentUserId stays null, which probably means "unknown user". I'm choosing this over a sentinel value like 0, because 0 could collide with a real id.

That choice affects the item click handler. Today it calls currentUserId.equals(userInfo.getId()), which would then throw a NullPointerException. I treat a null currentUserId as "not the comment's author", so the reply hint and commentType 2 still apply. The existing checks for a null target user and an empty nickname stay in place. A test should clear ACache, open comments from an article detail, and check that the comment screen opens.